Looking up a view by its visible text only promotes the text to its immediate parent when that parent is clickable. Text nested deeper inside a card or list row resolves to an unclickable view, so tapping it does nothing. The tap should reach the nearest clickable holder.

Today byText, once it finds a visible TextView whose trimmed text matches, returns the view itself if it is clickable. It also returns the view itself when it has no View parent, or when its parent is not clickable. Only in the remaining case does it return the parent. So when the clickable container sits two or more levels up, as with a label inside a LinearLayout inside a card, we hand back the plain TextView, and the tap lands on something that ignores it.

I'll walk up from the TextView until I reach a clickable view or run out of View parents. I'll stop before stepping into an AdapterView, because its rows usually aren't clickable themselves and the adapter handles item clicks. If the climb ends on a clickable view, or on a direct child of an AdapterView (a list row), I return that. Otherwise I fall back to the original TextView rather than some unrelated ancestor such as the root.

A test should cover a deeply nested label in a clickable card, a label in a ListView row, and a label with no clickable ancestor returning itself.